In the question feedback records list, each row's avatar image stays empty. The row should show the photo of the person linked to the record's user number, the same way user photos are shown elsewhere in the app. Without it, users see no face on answered questions, and a blank icon looks broken.

In the adapter of FrgQuestionRight, each bind asks Glide to load bean.getFeedbackImg() into imgPic and bean.getUserNo() into imgIcon. A user number is not a URL or image source, so Glide has nothing to load and the avatar stays blank. Because every bind issues a new load, a recycled row still gets its avatar replaced, so that part already works. What is missing is a real photo address. The user photo endpoint in ApiEndpoints (userPhotoUrl) is a format string that takes the user number. AppUtil.encrypt probably prepares the number the way that endpoint expects, and its output should be URL-encoded before it goes into the query. I format the URL per bind rather than caching it, to match the existing pattern.

The user number the record carries is the helper's, not the submitter's. A test should open the feedback records with a stored user photo for the relevant number and wait until the first row's img_icon has a non-null drawable.